The Weex network module's getNetWorkStatus reads the connection state from a network-state holder that is being replaced. JS pages calling this method must keep getting the same status strings, such as "data", from whichever component now owns the device network state.

Today getNetWorkStatus obtains the singleton through NetworkStateManager.get(). It reads its state and maps NetworkState values, for example TYPE_DATA to "data", into the map it returns to JavaScript. The state holder is probably moving to NetworkMonitor, which uses getInstance() as its accessor. So the module has to switch its import and lookup, or it stops compiling or reads a stale source. I only swap the import and the accessor. The NetworkState import and the when-mapping stay as they are, and I keep the local name networkStateManager to keep the edit small, even though it no longer matches the type.

I still need to confirm a few things. NetworkMonitor must expose a state property that returns the same NetworkState values. getInstance() must be usable off the UI thread, because the method is declared with uiThread = false. Other callers of NetworkStateManager.get() in the project probably need the same update. A test should pin down that each NetworkState the monitor reports maps to the same string as before, with "data" for TYPE_DATA.